The method names on the Calibrator2 binder interface do not describe what the calls do. getProgress actually returns the user's height, getVersion returns the age, isRunning reports whether calibration has happened, and getDuration returns the calibration-adjust timestamp. Worst of all, calibrate on the binder sets up the initial calibration, while the real calibrate step goes by submitSample. Anyone moving between the shim, the service implementation and the local Calibrator has to translate every name in their head. The binder methods should carry the same names as the Calibrator operations they forward to. Transaction codes and wire format must not change.

Today Calibrator2 has a Proxy and a Stub. Eleven of the numbered transactions from 1 to 15 are tied to a method whose name has nothing to do with its meaning. CalibratorImpl shows the real mapping. submitSample forwards to calibrator.calibrate, getLastError to undoLastCalibration and isSupported to isCalibrationUndoable. getProgress, getSampleCount and getVersion return the user's height, weight and age. isReady and isRunning forward to hasUserProfile and hasBeenCalibrated, and getDuration to getCalAdjustTimestamp. On the binder, calibrate and validateCalibration are the initial-calibration and profile-update calls. CalibratorShim runs the same mapping the other way. So two layers of code exist mostly to swap one set of names for another, and nothing checks that the pairing is right.

I'll rename the binder methods to the names the local Calibrator already uses. Those are setInitialCalibration, updateUserProfile, calibrate, undoLastCalibration, isCalibrationUndoable, getUserHeight, getUserWeight, getUserAge, hasUserProfile, hasBeenCalibrated and getCalAdjustTimestamp. I could instead leave the names alone and add comments, but a comment doesn't stop the next caller from reaching for getVersion when they want the version. The local Calibrator names describe the behaviour, so the binder should follow them, not the other way round. start, reset and getGender already match and stay as they are.

The wire contract has to stay the same. The interface token stays com.telnonex.applications.mxaeservice.ipc.ICalibrator. Every transaction keeps its number, and the marshalling order stays the same. That means three ints then a gender marker for codes 1 and 2, a long before an int for code 3, and a writeLong reply for code 15. Another process built against these codes should see no difference. So I'm renaming the abstract declarations, the Proxy methods, and the this.xxx calls inside onTransact, and changing no transact or case number. The javadoc on transaction 2, which says it is marshalled exactly like the first call, needs the new name. I'll also rename locals such as progress, duration and supported so they don't contradict the method they sit in.

The tricky part is the name calibrate. It currently belongs to transaction 1 with signature (int, int, int, RemoteableGender), and it moves to transaction 3 with (long, int). The signatures differ and the old method goes away, so any leftover call with the old four arguments fails to compile, and that is the outcome I want. The danger is a half-finished edit that leaves both methods in place. That would compile as an overload, and a caller could bind to the wrong transaction without any warning. I'll make sure the old four-argument calibrate is gone from the interface, the Proxy and the Stub dispatch.

Because everything is abstract, CalibratorImpl has to pick up every new name with its @Override annotations, and its class comment needs updating to say setInitialCalibration and updateUserProfile are the methods that turn exceptions into GENERAL_ERROR. CalibratorShim has to call the new names. In the shim, calibrate(timestamp, type) must go to the binder's new calibrate, and the initial-calibration path must go to setInitialCalibration. Any other client of Calibrator2 in the project probably needs the same update, and I'll search for one.

A test should drive the Stub through the Proxy for each transaction code. It should check that code 1 reaches setInitialCalibration, code 3 reaches calibrate with the long and the int in order, and codes 9 to 11 come back as height, weight and age. It should also check that code 15 round-trips a full long, and that a nonzero int on codes 8, 13 and 14 reads as true. Checking the descriptor and code numbers against fixed values would catch any accidental renumbering.